When the voucher-code input screen is recreated, for example on rotation, after a successful lookup, the kept result is delivered again and the consume-detail screen opens a second time. Each lookup result should open the detail screen only once. The scan screen has the same problem and needs the same fix.

Today bindData in InputVoucherCodeActivity works around redelivery by hand. Before observing, it captures the current value of getVoucherInfoLiveData() in a one-element array. On the first callback it skips goToConsumeDetail if the bean is that same instance, then clears the capture. ScanVoucherCodeActivity copies this pattern with a local var. The cause is that a plain MutableLiveData replays its last value to every new observer. The workaround fixes that symptom, but it is duplicated and fragile. If the same bean instance is legitimately posted again, it can be skipped.

I would rather give the ViewModel an EventLiveData for the result, so consumption is handled in one place. The activity then just observes with this::goToConsumeDetail. The ViewModel's field type, getter and import change with it. The scan ViewModel has to pass null through, because its activity sees a null bean. A test should recreate the activity after a result and check that navigation happens exactly once, and that a new query still navigates.